The helper class under app.animation that emits compose groups and applies key hashes is called ComposeSupportUtils. That name doesn't say what it does, which is combine and apply hash values. Callers should reach it under a name that states its purpose. Call sites should read clearly, and behaviour must stay the same.

In ContentLambda, the row-building code calls ComposeSupportUtils.emitTwoGroups(rowKeyHash, $composer, d_2.g, $composer, d_2.h). That call sits between the l1.j_2.A calls that set the policy, the layout state and the modifier. The class name is a catch-all. The hash-related work it does would be easier to follow under a focused name, so the class is being renamed to HashCombiner in the same package. Nothing is split out or wrapped. A delegating alias under the old name would keep two names alive for one thing, so I'm not adding one.

In this file the change is limited to the import and the one call site. The arguments and their order stay exactly as they are. Every other user has to move too. That includes emitTwoGroups callers in MeetingListContent, SectionHeaderRenderer and PainterLabelLambda, and the applyKeyHash callers in ExpenseActionsContent. Any remaining reference to the old name will break the build, so I'll search for stragglers. Because behaviour doesn't change, existing UI tests should pass as they are. The main check is that the project compiles with no reference to ComposeSupportUtils left.